The audio player's controls read as if they do something other than what they do. The method named setSpeed actually seeks and may resume playback, play skips ahead, pause starts a drag on the seek bar, and seekTo only updates the position label. The state names are off too: statusEvent means "still preparing", and playbackState is the seek-bar progress. The player dialog is called TitleDialog, and the event that opens it is titleEvent. Please rename all of these so each name says what it does, with no change in behaviour. The current names keep leading readers to the wrong code.

Right now AudioPlayerViewModel implements MediaPlayerControls, and its names match the behaviour only loosely. play() and rewind() call seekPlayerTo with the current position plus or minus 10000. pause() pauses playback only if the player is running and records that in wasPlaying. setSpeed(value) seeks and then restarts playback if wasPlaying is set. seekTo(value) does not touch the player at all. It only posts formatted text to currentPosition. On the state side, timeLabel holds the formatted duration and currentPosition holds the formatted position. playbackState carries the millisecond position that drives the seek bar, and statusEvent is true between init and onPrepared. The interface's KDoc says setSpeed "takes an index, not a rate", which is simply wrong: the value is a millisecond position from the seek bar.

The cause is not a logic bug. Several names describe something the method never does. Reading TitleDialog's SeekBar listener shows the real roles: onStartTrackingTouch calls pause, onProgressChanged calls seekTo, and onStopTrackingTouch calls setSpeed. So these three make up a seek gesture, with a start, a live preview and an end. I'll name them for that role: startSeek, showPosition and endSeek. play and rewind become skipForward and skipBack. The state fields become durationText, positionText, progress and preparing. The pairs then mirror each other: duration sits next to durationText, and progress is the Int behind positionText.

I could leave the names alone and just correct the comments, since the code already leans on comments to explain itself. But the comments are exactly what has drifted, and every call site would still read wrong. Because MediaPlayerControls is the only contract the dialog sees, renaming there is cheap. The compiler will flag every implementer and caller. Behaviour stays the same, so this is a pure rename pass, plus some tidying in the view model while I'm there. seekPlayerTo's parameter named int becomes position, the upDateSeekBarTask typo gets fixed, and the empty companion object goes. The comments that point at pause()/setSpeed get reworded in terms of startSeek/endSeek. The interface KDoc for the seek end now says it seeks to the position and resumes if startSeek paused it. The positionText doc notes that it is mm:ss text, while showPosition, endSeek, progress and duration work in milliseconds.

Nothing about timing or state changes. The progress timer still posts every 10 ms and is replaced each time because a cancelled Timer cannot be rescheduled. The resume-after-drag check still depends only on wasPlaying. toggle and fastForward keep their names. I'm leaving icon, text and retryEvent as they are. They are less misleading, and I'd rather keep this pass focused.

Other files have to follow. The interface gets the new member names. TitleDialog becomes AudioPlayerDialog, and its observers and listeners switch to the new names. On the PDF side, titleEvent is really "the recording to play", so PdfViewModel and PdfViewModelImpl rename it to recordingEvent. CustomPdfActivity observes the new name and shows AudioPlayerDialog, and its empty companion object can go as well. ReaderTest refers to the dialog class in its fragment lookups, so those need the new type.

For tests, the existing reader test is the right guard, and it should pass with only the class name swapped. It checks that the menu item opens the dialog and the length label reads "02:05". It drives the toggle and seek bar, checks that playing again from the start puts progress under 10_000, and checks that dismissing the dialog takes the player to END. What it should keep pinning down is the seek gesture: starting a drag while playing pauses the player, and ending it seeks and resumes. Starting one while paused leaves the player paused. I still need to look at whether the test covers the paused case explicitly.